Every gateway or cache call creates a Camel producer template and never stops it. Each call leaves a producer registered on the direct route, so producers pile up over time. Each call should release its producer once it is answered. Also, if the environment fails to start, construction should fail loudly instead of only printing a stack trace.

Right now GatewayBusiness obtains a producerTemplate, sets the MessageID, CamelHttpPath and key headers, calls requestBodyAndHeaders on "direct:" plus the route, and returns the result. The template is never stopped, so the producer it attached to the direct endpoint probably stays registered after every call. EhCacheBusiness does the same in executeOperation. I'll wrap the request in try/finally and call stop() on the template in the finally. That way the producer is released whether the request returns or throws. If stop() itself fails, I'll only print that error so it cannot mask the real result or exception. Stopping per call is cheaper to reason about than caching one shared template, whose lifecycle would then need managing.

Separately, both constructors swallow the EnvironmentInitializer.getInstance() failure. That leaves environment null, so the failure shows up later as a confusing NullPointerException. I'll rethrow it as a RuntimeException and update the Javadoc to say so. The controller tests should check, after a store and two retrieves, that the producers list on the direct:RetrieveProperty endpoint is empty. Since that list is private, the tests read it through reflection.